When a top-up is refused (for example, the amount is more than the bank card holds), the top-up screen shows nothing, so the user cannot tell why it failed. The server's message should appear at the bottom of the screen until dismissed. After that, the user should be able to try another amount.

Today TopUpActivity's content draws only TopUpScreen, fed from the view model's state. The activity also collects the view model's effects, where kind 21 opens the SMS confirmation. Nothing reads the view model's error queue, so a refusal lands in the queue and the screen stays silent. The same gap probably exists on the transfers screen and the QR payment screen. Rather than patch each screen separately, I want one shared composable that takes a UseCaseViewModel. It should collect `errors` with lifecycle awareness, show the first error's message (falling back to R.string.error_happened), then call clearErrors. It should sit on the bottom edge over the content. I call it after TopUpScreen so it draws on top.

Reading the queue only while the screen is started matters because some view models share the app-wide queue. The test should launch TopUpActivity alone, with a transport card extra. It should ask for more than the salary card holds and wait for "Insufficient funds on the bank card" to appear and then disappear. Finally it should clear the field and check that a valid amount still reaches the confirmation.